The SQL script exporter has three small defects. The generated-time stamp in the script header uses a 12-hour clock with no AM/PM marker, so afternoon exports read like morning ones. A failure to close the output file after appending is only logged, and the write is still reported as successful. Directory names with backslashes are not turned into forward slashes. All three should be fixed so exported scripts and their paths are reliable.

The header comment builds its timestamp with getDateString and the pattern "yyyy-MM-dd hh:mm:ss.SSS". The lowercase hh gives hours 1–12 and the pattern has no AM/PM field, so 14:05 comes out as 02:05. Using HH gives a 24-hour clock. In normalDirName, the code calls dirName.replace("\\", "/") and discards the result. Strings are immutable, so the replacement has never taken effect. Assigning the result back fixes it, and the trailing-slash check then runs on the normalized name, which matters for a Windows path ending in a backslash.

The append-to-file method opens a BufferedWriter over a FileWriter in append mode. When close fails, the IOException is logged as DMU-40013 and then swallowed. Close is where buffered content is flushed, so a failure there can mean data was lost while the caller still gets true. I'll rethrow after logging. That only compiles if the method already declares IOException, which the write path probably does, but I still need to check that. I'll also update the comment so it says true is returned only when nothing is thrown. Tests should cover an afternoon timestamp, a backslash path being normalized with exactly one trailing slash, and a close failure reaching the caller.